The MVP view callbacks in YuJingFragment and similar screens still take the old http-package BaseResponse. Network code is moving to the retrofit-based response type, so these screens should accept that type. That lets presenters pass server messages through consistently during the migration.

YuJingFragment implements IViewInterface.YuJingFragmentView. Its postPushTypeSuccess takes the BaseResponse from com.selvono.rxb.http, with no type parameter. It sets textPushType to "推送" plus the grade name and then shows mResponse.msg. The response class in com.selvono.rxb.new_pages.utils.retrofit is generic. So the override has to import that class and declare BaseResponse<*>, or it no longer matches the interface signature, which probably changes in the same sweep. I use a star projection rather than a concrete type argument because the callback only reads msg and never touches the payload. This keeps it valid whatever the presenter's call returns.

The same signature change applies to every implementer. That includes TeacherSelfReportFragment, TStudentReportFragment, ChoiceZRRActivity, the red-envelope activities and the register screens. Missing one would break compilation. Any remaining users of the old http BaseResponse still need a look. A test should confirm that a successful push still updates the label and shows the server's msg.